The league section view holders in the team search and team-by-league adapters no longer accept the views looked up by id, because those lookups now count as possibly null. Both adapters should build again and bind the emblem, name and arrow views as before.

In both `SearchTeamAdapter` and `TeamByLeagueAdapter`, the section view holder's init block does two things. It sets a click listener on the whole row that calls `doExpandOrUnexpand()`. It then assigns `ivLeagueEmblem`, `tvLeagueName` and `ivArrow` straight from `itemView.findViewById`. Those fields are probably declared non-null. Once `findViewById` is seen as nullable, which probably comes from nullability annotations in the SDK, each assignment is a type mismatch.

I plan to assert non-null at each lookup with `!!`. Making the fields nullable would push safe calls into `onExpansionToggled` and every other place that uses them. `requireViewById` would need a check against the minimum API level. With the assertion, a layout that lacks one of these ids fails with an exception when the holder is built, not later while binding, and I think that early failure is the right result. Both adapters need the identical fix. A test should inflate each section layout, build the holder, check that all three fields are set, and check that clicking the row still toggles expansion.